The four-camera play screen crashes when a video frame cannot be decoded into a bitmap. It also keeps receiving frames after it is closed. A bad frame should simply be skipped, and a destroyed screen should no longer get video callbacks or stay in the app's activity list.

In the frame handler, each incoming frame is decoded with BitmapFactory.decodeByteArray into mBmp, and the code then reads mBmp.getWidth() and getHeight() at once. decodeByteArray returns null when the bytes are not a decodable image, for example a truncated or corrupt frame. That null turns into a NullPointerException. I'll break out of the case when mBmp is null. Dropping one frame is better than crashing the screen. The next frame will probably draw normally. I'm not adding retry or error display, because a live stream replaces the frame right away anyway.

In onDestroy, I'll first clear the callback with BridgeService.setPlayInterface(null), so the service stops calling into a dead activity. I'll also remove this activity from appdate.activities, so that list stops holding a reference to it. Doing both before mBmp is recycled matters: a callback arriving after teardown could otherwise touch a recycled bitmap. I should still check that other screens re-register their own play interface when they come back. A test should feed invalid bytes and confirm there is no crash, and should confirm no callbacks arrive after destroy.